The playlist URI loader in the music graph gets its PlaylistRepository from the app-wide playlistRepositoryProvider. That couples the app component's repository to the device store. The music graph should own its device-backed, main-thread repository, and the app-level binding should stop carrying that wiring.

Today MusicComponentGraph.themeHolderProvider just returns component.playlistRepositoryProvider.get(). AppComponent3 builds that repository from the sideloaded device store (case 692) and a HandlerExecutor on the main looper. So the only thing that gives the loader its real data source is an app-level binding. Any other reader of that binding also gets the device store and the main-thread executor. I want the music graph to build its own PlaylistRepository from component.playlistProvider, still cast to SideloadedStore, with the same main-looper HandlerExecutor.

The app-level provider then becomes a plain repository, so PlaylistRepository needs a no-argument constructor. That leaves localSource and executor null. I still need to check every other reader of playlistRepositoryProvider so none of them relies on those fields.

One difference is scope. themeHolderProvider caches per graph, so each MusicComponentGraph now holds its own repository instead of sharing the app's. A test should pin down two things. First, createPlaylistUriLoader receives a repository whose localSource is the playlistProvider store and whose loads run on the main thread. Second, the app-level repository no longer holds the device store.